The two static helpers in DriveSync that record whether a document's Drive upload or cloud deletion succeeded carry opaque names, access$6500 and access$6700. These say nothing about what they do. Give them names that state their purpose so the sync code reads clearly and is easier to maintain.

Right now DriveSync has two static methods with meaningless names. access$6500 takes a Document and two Booleans and sets setSyncedGoogle to the logical AND of the two, so a document counts as synced only when both the image and the original were uploaded. access$6700 calls setDeleteFromCloud with the negation of the deleted flag, so a failed delete stays pending for the next sync. Their doc comments already explain this, but the names hide it at every call site. I'm renaming them to markUploaded and markDeleted and leaving their bodies and signatures as they are.

The callers are DocumentBooleansUpdater and SyncedFlagUpdater. Each is a BiFunction that casts its arguments and calls the helper, and both need updating to the new names. I should still search the project for any other references to the old names before finishing. Nothing changes in behaviour. A test can pin it down anyway: markUploaded sets synced only when both flags are true, and markDeleted clears the pending deletion only on success. One edge case: a null Boolean would fail on unboxing both before and after the rename.